The offer editor's listener classes are split across several types: OfferEditor.OfferPresenter, Team.Panel, Team.TeamImpl and OfferScreen.OfferForm. ConfirmClickHandler2 still points at the presenter type and its handler field. It should work against the one offer form the editor builds and reach its host, so that it stays consistent with the rest.

Today ConfirmClickHandler2 holds an OfferEditor.OfferPresenter and, on activation, casts the presenter's handler field to RootEnabledListener and calls onRootEnabled. Its sibling ConfirmClickHandler is identical. The other listeners (ScreenAction, EventHandler, RefreshListener, StoreRefreshListener and the rest) are all being moved onto OfferEditor.OfferForm. On that form, the object that receives onRootEnabled sits in the host field, which OfferEditor now sets to a RootEnabledListener through setHost. If this class kept the presenter type, it would still rely on a presenter type and handler field that the rest of the code no longer goes through.

So I switch the field and constructor to OfferEditor.OfferForm, and I read screen.host rather than handler, keeping the cast to RootEnabledListener. The behaviour stays the same: one onRootEnabled call per activation. I could collapse this class into ConfirmClickHandler, since the two are identical. But callers probably construct both by name, so I leave that for later. Whoever constructs ConfirmClickHandler2 still needs a look to make sure it passes an OfferForm. A test should check that activating the handler calls onRootEnabled on the form's host exactly once.